Our hand-kept data binding classes, such as the PDP grid row binding, talk to the androidx data binding library through short, unclear names: a class `f` for the binding component, `p` for the base binding, and methods like `L()`, `N()`, `W()`, `j()`. That ties them to one particular build of the library and makes them very hard to read or review. They should use the library's public API names instead, with the same behaviour: same include layout, same dirty-flag handling, same propagation to the included card. Several sibling binding classes need the same treatment.

This binding extends PromoCardBinding and wraps one included layout, `plp_left_price_layout`. That include is registered under slot 1 with its binding in slot 2, and the constructor casts it to TextColumnsBinding and stores it in `cardInclude`. The constructor maps 9 slots, registers the include as a contained binding, tags the root and invalidates everything. The pending check returns true when the local flags are non-zero or when the include has pending work. The invalidate step sets the flags to 0x2, invalidates the include and requests a rebind. The execute step clears the flags and binds the include every time. All of this goes through opaque names. `p.i` is the included-layouts table and `p.P` the view mapper. `a0`, `c0`, `N` and `Y` stand for contained binding, root tag, invalidate and rebind request.

I don't want to change any of that logic, only give it readable names. The natural way is to write the overrides against the public API of ViewDataBinding: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. The helpers become `IncludedLayouts.setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag` and `requestRebind`. The component type becomes DataBindingComponent. I could add thin adapter methods with the old short names, but that would keep the unreadable layer alive. Mapping straight onto the public names is clearer and matches how the library expects subclasses to be written.

One spot needs real care. The old `W(int localFieldId, int fieldId, Object object)` takes its arguments in a different order from the library's `onFieldChange(int localFieldId, Object object, int fieldId)`. If I only rename it, the method won't override anything. So I reorder the parameters to the library's signature. The body refers to its parameters by name: it switches on `localFieldId` and passes `object` and `fieldId` to `onChangeCardInclude`. So the body needs no change. The code comment near the super call still calls this handler `W()` and case 0, and it probably deserves a touch-up too. The comment in `invalidateAll` should name `executeBindings()` rather than `j()`.

The other subtle spot is the include inside the execute step. It currently calls `cardInclude.n()`, and it is unclear what that resolves to. The library's helper for running a contained binding from a parent's execute step is the static `executeBindingsOn`, so I route the include through that. I don't call a method on the child directly. This keeps the include bound on every pass, as the comment says it should. The flag reset stays inside the synchronized block, and the include check in `hasPendingBindings` stays outside the lock, as today.

The same rename has to land in the sibling bindings, or the base types and the shared mapper won't line up. ActivityOrderDetailsBinding, ExchangeScreenBinding and PdpCollectionsCollapseSceneBinding all use the same `p.i`, `p.P`, `a0`, `c0`, `N`, `W` pattern and the same reordered field-change signature. The PromoCardBinding base and the other parents probably also declare constructors taking `f`, so they still need a look to confirm they accept DataBindingComponent.

A test should build this binding over an inflated row and check a few things. After construction, `hasPendingBindings` is true. After `executePendingBindings`, both the row and the include report nothing pending. Calling `invalidateAll` marks the include pending again. A field change on local id 0 is routed to the include handler with the object and field id in the right positions. `setVariable` keeps returning true for any id, as it does now.